The pending-ids parsing in RecentIdsUpdater splits and trims strings through the opaque helpers H2.k.u1 and H2.k.H1. Nobody can tell what those calls do without digging into them. The parsing should use the standard, readable Kotlin split and trim calls, with the same results.

Right now the code reads the comma-separated pending list from prefs under LinkKeys.pendingKey, treating null as "". It splits that with H2.k.u1 on ',' and trims each part with H2.k.H1. It then keeps only the entries that toLongOrNull accepts. The arguments and the surrounding usage suggest these helpers are a char-delimiter split and a whitespace trim. Their names hide that, so a reader has to go look them up. I'm replacing them with kotlin.text.StringsKt.split(..., new char[]{','}, false, 0) and StringsKt.trim(part). I'm passing ignoreCase false and limit 0 explicitly, because Java callers can't use the defaults. The same rename is happening across the other string-parsing classes, so one consistent form is better than leaving a mix.

The outcome should not change. An empty stored value splits into a single empty part, and toLongOrNull drops it. Blank entries and stray spaces around ids are still handled. The other H2.k helpers still need a look before anyone treats them as equivalent too. A test should pin down that " 1, 2,,x,3 " yields [1, 2, 3] and that a missing value yields an empty list.